The phone-driving test helpers and the tests that use them are hard to read. Key presses are written as raw numbers like 54 and 56, not as the digit keys they mean. Several test classes each copy their own code to read the menu's line labels or to open a record store and fetch its record. Tests should read as key presses and reuse one shared way to inspect menus and saved data.

Right now `Phone.namePlayer` and `Phone.newGame` press keys by their character codes: 56, 52 and 54. The tests do the same with 50, 55, 57 and others. These are the codes for the characters '8', '4', '6', '2', '7' and '9', so a reader has to decode each one. Writing them as char literals gives the same int values and says which key is meant. Besides that, `OptionsTest` and `PlayerProfileTest` each keep a private `label` helper that reflects on the menu's "lines" field. The pause tests, `PlayerProfileTest` and `OptionsTest` each open a record store, call `getRecord(1)` and close it, which makes those tests declare `throws Exception`.

I'll add two helpers to `Phone`. The first is `lines(menu)`, which returns the "lines" field through the existing `field` reflection. The second is `record(name)`, which returns record 1 of the named store and wraps any exception in an `AssertionError`, so callers can drop `throws Exception`. I'll have `lines` return the whole array rather than one label, because `CreditsCodesTest` and `PagesTest` index it by position or keep a reference to it, not just `menuIndex`. The callers then lose their private helpers and their `RecordStore` imports. Behaviour must not change, so the existing tests passing unchanged in meaning is the check.